The balance-updater tests (SaldobijwerkersTest) fake their situation by hand. Each one writes a customer with a fixed id, forces SALDO_IN_NOTA to 300, inserts an order and its lines directly into the tables, and sets a line to "cancelled" itself. That breaks now that the shared test context creates customers and orders through the program.

The tests should use such customers and orders, and compare balance and transaction counts against what they were before the event, not against fixed numbers. The cancellation case should go through the real cancellation of an order. Only then do these tests show that the balance follows real order flows.

Today each test calls Deelcontext.klant with a hard-coded id and customer number, such as 9101 and "91010001". It then runs an UPDATE that sets SALDO_IN_NOTA to 300 and calls Deelcontext.order(klantId, orderId, 7101). That helper inserts TRC_ORDERS, TRC_ORDERREGELS and TRC_STUKSREGELS rows at price 100. The assertions are absolute: 300 minus the line value, exactly one transaction, 200 after invoicing. The helper is changing. order now takes a KlantVO, builds the order the way the shopping basket does, and places it with orderService.legOrderVast. APS supplies the prices and the program sets the statuses. Customers come from the klantservice through nieuweKlant with a prefix. The old call no longer compiles, and the old numbers no longer mean anything.

Once the program places the order, the balance is probably not 300 any more. Placing the order itself likely touches SALDO_IN_NOTA, and the line value is whatever APS returns. So I stop forcing a starting balance. I read saldoInNota and, where it matters, the transacties count straight after the order is placed, then assert relative to those values. That gives saldo minus getOrderRegelWaarde after automatic rejection, transacties plus one, and saldo minus 100 after the invoice line. The 100 still holds in e2 because the test sets the Factuurregel verkoopprijs itself, with aantal 1. I could have kept a forced UPDATE on top of the placed order, but that would overwrite state the program just produced and hide exactly what I want to see. I switch to option 1001 instead of 7101.

In e3 the old test flipped the status to GEANNULEERD_800 on the VO and published OrderregelGeannuleerdEvent by hand, so it only proved that the listener reacts to an event it was fed. I keep the first half: publishing the event for a still-active line must leave the balance unchanged. For the second half I let the customer cancel. I look the order up with orderService.zoekOrder(regel.getOrderId()) and pass it to orderAnnuleerService.annuleerOrder with "1" as second argument. That pins the real chain: cancellation marks the line, announces it, and the updater lowers the balance by the line value. A short comment referring to O27 records where this flow comes from. I still need to check that annuleerOrder publishes the event synchronously within the test's context. If it doesn't, the assertion would run too early.

For e2 I build the OrderVO from klant.getKlantnummer() and klant.getId(). The query for the shipping-cost mutation (BETAALCODE '60', INDICATIE_BIJ_AF 'B', expected 5.95) gets the customer id as a bind parameter instead of a literal. It uses queryForObject, so it needs exactly one matching row. With a fresh customer that should hold, but I should check that placing the order doesn't already book a '60' mutation for this customer.

The imports follow from this: KlantVO, OrderService and OrderAnnuleerService. Other tests that used the old helper, such as AfspraakServiceTest, are being migrated the same way. The order helper in Deelcontext itself changes alongside.

What the tests must pin down is therefore relative behaviour on real data. Automatic rejection lowers the balance by the line value and adds one transaction. The cancellation event is ignored for an active line, and a real order cancellation lowers the balance. An invoice line books the shipping costs as a mutation and lowers the balance by its selling price.